In the fast settings screen, toggling "select printer at checkout" or "total bill prints newly added dishes" broadcasts a settings message that does not describe that toggle. Other devices and staff should see an accurate message saying which setting was turned on or off.

The listeners for tgbTipSelectPrinterCheckout and tgbTotalPrintNewProduct save their boolean to sharePreferences and then call broadcastSettings with the fragment's tipMessage field. Neither listener sets tipMessage. So the broadcast carries whatever text the last toggle to write the field left there, or the field's initial value if nothing has set it yet. That means the message probably names the wrong setting, or says nothing useful.

My fix is to set tipMessage inside each listener before the broadcast, choosing the text on the new checked state b1: "已开启结账时选择打印机" or "已关闭结账时选择打印机" for the printer switch, and "已开启总单打印新加菜品" or "已关闭总单打印新加菜品" for the total-print switch. I keep the shared field because the broadcastSettings call already passes it. The tgbFastOrderCheckout listener does not broadcast, so it needs no message. A test should flip each toggle both ways and check the broadcast text matches that toggle and its state, including right after a different toggle was changed.